In AmazonSelectedGoodActivity, the screening-label logic relies on two booleans named `is1` and `is2`. You have to trace them back to find that they mean "freeShipping is set" and "conditionIds is set". These should have descriptive names so the highlight condition reads clearly, and behaviour must not change.

After the criteria map is cleaned up and serialised into `parameter`, the code checks `searchCriteriaMap.containsKey` for "freeShipping" and for "conditionIds". It stores the results in `is1` and `is2`, then switches the screening label to the highlighted drawable and colour when either is true. The names carry no meaning, so the comment above the `if` has to explain what the condition means. I'm renaming them to `hasFreeShipping` and `hasConditionIds`. This matches the rename of placeholder locals like `v1` and `map1` in the other activities.

I'm keeping the two locals rather than inlining the `containsKey` calls into the `if`. Named booleans keep the condition short and self-describing. The rename is purely local: both variables are used only inside this block, so nothing else references them. The keys checked, the OR condition and the drawable and colour handling all stay the same. A test would only need to confirm that the label is still highlighted when freeShipping or conditionIds is present, and stays normal when only price filters remain.